The Robolectric UI tests repeat the same ceremony in every test class. Each one casts a PullToRefreshListView to reach its inner ListView, casts a TextView to read its text, and writes a multi-line anonymous Callable for every wait. This boilerplate hides what each test actually checks and makes the tests tedious to write and review. I want the tests to read as short, direct statements of intent, with the same assertions and the same waiting behaviour as today.

In MePageTest the comments list comes from casting the view at R.id.pull_tome_list to PullToRefreshListView and calling getRefreshableView. The wait for three children is an anonymous Callable<Boolean>, which forces the list into a final local. Each text check casts to TextView and calls getText().toString(). RecommendHistoryTest, WeiboTest and UpdateStatusesTest do the same things. WeiboTest and UpdateStatusesTest each carry their own private text helper, and UpdateStatusesTest also has its own list helper.

Instead of letting every class keep its own helpers, I'll put two shared ones on TestSupport. TestSupport.list(activity, id) returns the refreshable ListView, and TestSupport.text(view) returns the string. I'll then pass lambdas to TestSupport.waitFor. The Callable-taking waitFor already accepts a lambda, as long as the test sources compile at a Java level with lambdas, which probably holds since java.time.Duration is already imported. The captured locals only need to be effectively final, so the explicit final keywords can go. The private helpers in the other classes then either delegate to the shared ones or disappear. One edge case: R.id.pull_at_list is cast straight to ListView rather than through PullToRefreshListView, so it keeps its plain cast and not the new list helper.

The imports for TextView, PullToRefreshListView and Callable become unused here and should be dropped. Nothing about behaviour changes, so the existing assertions stay exactly as they are: the row texts, the child counts, and the WeiboActivity intent. The tests passing unchanged is the check that the helpers do the same cast and read as the code they replace.